The Robolectric test classes each carry their own copy of the same helper. It waits for the most recent showing dialog that contains a given view id, and it has to skip the loading HUD, which is also a dialog. AddCooperateActivityTest calls its copy `latestDialog` and CommunityTest calls its copy `dialog`, but the bodies are the same. The copies can drift apart, and every new screen test would have to paste the helper in again. One shared way for tests to find a showing dialog by view id is wanted.

Right now AddCooperateActivityTest defines a private static `latestDialog(int id)`. It polls through `waitFor` over `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and has a view with that id. This matters because the loading HUD is a dialog too, so "the latest dialog" alone would return the wrong one. CommunityTest has the same body under the name `dialog`. Both classes already extend AppTestCase, which holds `waitFor` and `waitForToast`, so the base class is where a dialog lookup fits.

I'll move the helper into AppTestCase as a protected static `dialog(int id)`. I'm choosing CommunityTest's shorter name so its call sites stay as they are. That means AppTestCase needs imports for `android.app.Dialog` and `ShadowDialog`. In this class I delete the private copy, drop the now unused `ShadowDialog` import, and point the two call sites at `dialog`. Those are the member-chooser lookup by `R.id.dlg_list` and the real-name entry lookup by `R.id.dlg_idcard`. The `Dialog` and `Callable` imports probably stay in use here, so I'll check before touching them. CommunityTest drops its copy the same way. A base-class helper beats a separate static utility class, since it sits next to `waitFor`, which it depends on.

Behaviour should not change. The loop still takes the last matching showing dialog, and a missing dialog still makes `waitFor` fail with "timed out waiting for dialog". The existing tests are the check here. `joinWithFamilyWhereNoRealNameIsNeeded` should still find a member list with 2 entries whose first row reads "本人". The real-name flow should still find the ID-card dialog behind the HUD.